The download manager class that handles offline video downloads is hard to read because of poor local names. Parameters are called `item2` and `savePath2`. A boolean read from the "default_format_qqvga" setting is just `flag`. The number of entries in the file list is called `filesize`, even though the same method also deals with real file sizes. The response length is `getContentFileSize`, and the 56 MB free-space threshold is the misspelled `onecMemory`. I want these names to say what they hold so the download flow can be followed and maintained. Behaviour must not change at all.

This class fetches a video's metadata by `fvid` and picks a qvga or qqvga URL. It then downloads with an HTTP Range request and keeps the offline database updated. The logic looks fine, but several names make it hard to follow. `bpDownload` and `checkFile` take a parameter named `item2`. Inside `bpDownload`, an anonymous `ResourceCallback` declares its own local `item`, and the class also has a field `item`. So three "items" are in play, and a reader has to work out that `item2` is the one passed in, `item` is the freshly parsed model, and the field is something else.

I rename `item2` to `downloadItem` in both methods. I don't use plain `item`, because that would shadow the field and collide with the local `item` inside the callback. That local is what `getModel(data)` returns, and its `videoUrl` gets copied onto the caller's object. `downloadItem` keeps those two roles clearly apart. For `savePath2` I use `path`, not `savePath`. The method assigns the parameter to the `savePath` field and then passes the field to `doDownload`. A parameter with the same name would make `savePath = savePath` a silent no-op. `checkFile` already shadows the field with its own `savePath` parameter, but it only reads it locally, so I leave that alone.

The parameter is captured by the anonymous callback. Renaming it keeps whatever capture rules applied before, and the callback body only reads it and sets `videoUrl` on it. That works the same under the new name. I need to catch every use inside the callback: the `pauseDownload` call, the `videoUrl` assignment, and the `doDownload` call. Missing one would fail to compile, because `item2` would no longer be declared.

In `getModel`, `flag` becomes `qqvgaOnly`. The comment in the branch it controls already says the phone can only play qqvga, so the name now matches that intent. `filesize` becomes `fileCount`, because it is `files_array.length()` and is only used as a loop bound. The old name was easy to confuse with `item.filesize`, `qqvgaFileSize` and `qvgaFileSize`, which are real byte sizes in the same method. In the download thread, `getContentFileSize` reads like a method call, so it becomes `contentLength` to match `connection.getContentLength()`. `onecMemory` becomes `minMemory`; it holds `1024 * 1024 * 56`, which the comment calls the 56M free-space threshold.

I leave the types alone, including the `int` for content length compared against `item.filesize`, as well as every comparison, SQL string, preference key and status string. Changing any of them would turn a rename into a behaviour change, and that belongs in its own work. These are all method parameters or locals, and Java callers bind by position, so no other file should need updating. A quick project-wide search for the old identifiers is still a cheap check that nothing outside this class refers to them.

For verification, the main bar is that the class compiles and behaves exactly as before. A useful test would feed `getModel` a JSON object whose `rfiles` has both qqvga and qvga entries. It would check that the qqvga URL and size are chosen when "default_format_qqvga" is true, and that the true setting still picks qqvga when both are present. It would also pin that `bpDownload` returns early for a null item or null `fvid`, and that `savePath` is stored from the argument before the callback runs `doDownload`.